Submitting the traveller's baggage and money declaration has several problems. After an expired session (401), the retry resends the same stale credentials. The three allowed retries are also used up once for the whole screen, so later submissions fail at once. A validation error (422) leaves the progress dialog spinning. Any other server error does nothing at all. Separately, valid exchange rates below 1, such as 0.75, are rejected as if they were zero. Each submission should get fresh retries with a renewed token, every failure should end visibly, and only a truly zero rate should be refused.

Today the observer on guardarDeclaracionJuradaEquipajeDinero handles a 401 by incrementing the field count and calling registrarDatos again while count is between 1 and 3. Nothing ever resets count. Once a user has hit three 401s, every later 401 on this fragment goes straight to mostrarErrorGeneral, even on a brand-new submission, and count never returns to zero. The retry also just re-calls registrarDatos. It does nothing to renew the token it reads from session.getSunatToken(), so a genuinely expired token probably fails the same way three times.

To fix this, I reset count at the top of onChanged whenever the response is anything other than a 401. That covers success, 422 and other errors. I also reset it in the branch that gives up after the fourth 401. I prefer this to resetting count in registrarDatos itself, because registrarDatos is the retry path and a reset there would loop forever. Before each retry I call obtenerToken on MainActivity. I still need to check whether obtenerToken is asynchronous. If it is, the immediate registrarDatos call may still pick up the old token, and the retry should probably wait for the refresh.

The other error branches need to release the UI. The 422 branch only shows toasts for each entry in getErrors, so I hide the progress dialog there first. Codes other than 401 and 422 currently fall through silently. I hide the dialog and show the general error for those, but exclude 504 and 400. My assumption is that those two are handled elsewhere, perhaps by a shared network layer, and that needs confirming so they don't end up with a stuck dialog either.

The exchange-rate validation uses tipoCambio.intValue() == 0. That truncates, so any rate strictly between -1 and 1 is rejected along with null. Comparing with signum() == 0 rejects only zero, and it also treats 0.00 as zero regardless of scale, which compareTo would do as well. The null checks on the rate and on codMoneda stay the same.

Tests should cover several cases. Four consecutive 401s should end in the general error, and the next submission should get three retries again. A success in between should also reset the counter. Each 401 retry should request a token. A 422 should hide the dialog and toast the errors. A 500 should show the general error. On the rate check, 0.75 should pass, while 0, 0.00 and null should fail.